The live player controller attaches its seek bar listener through a class whose name, `eu`, tells a reader nothing about what it does. Readers of the controller should be able to see at a glance what handles seek bar changes, without opening a cryptic helper to find out.

Right now LiveNewController imports androidx.base.eu and, in the setup that also looks up the progress icons, hands `new eu(this, 1)` to seekBar.setOnSeekBarChangeListener when seekBar is non-null. What the listener does isn't in question. The problem is that the name hides its role, and the integer 1 is probably a mode selector whose meaning is unclear. The casting overlay has the same pattern with oj, pj and sj, and those are being given descriptive names alongside this one. I'm renaming the class to LiveSeekBarListener and leaving its behaviour alone, rather than splitting it or replacing the integer argument.

The constructor arguments (this, 1) and the null check on seekBar stay exactly as they are. Every other reference to eu across the project probably needs the same rename. I need to check whether other callers pass different integer values, because that would confirm the class is a shared multi-purpose dispatcher, and the new name would then have to suit those callers too. Since this is a pure rename, a compile of the whole project plus a quick check that dragging the live seek bar behaves as before should pin it down.